When filtering CVS command output, lines that begin with a keyword such as "error", "warning", "abort", "fail" or "conflict" are logged differently from lines that contain the same keyword later on. Every line containing one of these keywords should be classified the same way, wherever the keyword appears.

The loop splits CommandExecutor.filterOutput() on "\r\n" and checks each line for five keywords with indexOf(...) > 0. Since indexOf returns 0 when the keyword is at the very start, a line like "error: ..." fails every check and drops into the else branch, which calls getManager().logWarning, while "cvs error ..." goes through logInfo. The existing comment even records this quirk. The cause is only the off-by-one comparison: -1 means "not found", so the right test is >= 0. I could switch to contains(), but keeping indexOf with >= 0 is the smallest edit and matches the surrounding style. I'll update the comment so it no longer describes the old skip. Which logger each branch calls stays as it is, and probably deserves a separate look.

A test should feed lines with the keyword at position 0, mid-line, and absent. It should then check that the first two reach the same logger and that keyword-free lines keep their current path.